The brand-1 cloud label printer class is named XmlPrintCommands. That reads like a bag of commands, not a printer. Its siblings are CloudTagLabelPrinter, TscXmlLabelPrinter and XmlLabelPrinter. The class should get a printer-style name that says it is brand 1's cloud XML label printer, so readers and tests can tell the implementations apart at a glance.

InitPrintersTask switches on the record's brand in two places, and for case 1 both build an XmlPrintCommands. That class extends AbstractCloudTscPrinter, the same base as the other cloud printers. Its doc says every command is added to labelBuffer as an XML element and nothing is written to the OutputStream. So it is a real printer, and only its name breaks the pattern. I'll rename it to CloudXmlLabelPrinter, following CloudTagLabelPrinter, and keep it in the same printer package. I'll also add a line to the class doc saying it is brand 1's cloud label printer. A plain rename keeps the behaviour unchanged, so I don't need a wrapper or an alias. An alias would only leave the confusing name alive.

Every reference has to move with it: the import and both brand-1 constructions in InitPrintersTask, and CloudPrintersTest. That test loops over brands 1, 2, 4 and 5 and asserts which class start(record) builds, so it must now expect CloudXmlLabelPrinter for brand 1. Other uses of the old name probably still need a search across the project.